The device utilities expose methods with stray numeric suffixes, such as getDeviceId2 and getSubscriberId2, even though no unsuffixed versions exist. The names are confusing and make callers guess which variant to use. They should carry their plain names, getDeviceId and getSubscriberId, with behaviour unchanged.

In DeviceUtils, getDeviceId2 builds an id from several device properties, and getSubscriberId2 returns "" without READ_PHONE_STATE or on any exception. isEmulator calls getDeviceId2 and treats an empty id as an emulator. The "2" suffix distinguishes nothing here, because there is no sibling without it. It probably just trails some earlier refactor, and the same pattern shows up in AppInfoUtils, UmengPushHelper, ViewHolder and EasyWebFragment. I am dropping the suffix rather than adding deprecated wrappers. The project appears to be its own only consumer, and wrappers would keep the confusing names alive.

Renaming means updating every call site in the same change. That includes isEmulator, UserApi's "imsi" and "deviceId" parameters, DeviceIdManager's id generation, and the comment there that names getDeviceId2. Anything reaching these methods by reflection or string lookup still needs a check. Compiling the project is the main check. Beyond that, behaviour should stay identical, including the empty-id-means-emulator rule.